The Function0 reference classes in app.messaging, ReceiverAction among them, are built on a project-local FunctionReferenceBase and not on the Kotlin runtime's function-reference base class. Their behaviour should come from the standard Kotlin runtime, so these references act like ordinary Kotlin function references.

ReceiverAction is one no-argument callable that stands for the member reference picked by kind. The kind also selects the description passed to the base class. Right now it extends FunctionReferenceBase, and so do many sibling classes: the emitters, the elapsed-realtime clocks, NanoTimeSource and the constructor-reference functions. Probably all of them hand the same kind of descriptive arguments to that base. I want them on kotlin.jvm.internal.FunctionReferenceImpl, so that naming, equality and reflection-style metadata come from the Kotlin runtime. I would rather not keep maintaining a private copy of it.

The change per file is small: switch the superclass and add the import. The class must be switched in every file, not only ReceiverAction. After that, FunctionReferenceBase may be unused and could be deleted, but that needs a check.

The real risk is the super(...) calls. Their arity, owner class, name and signature arguments must match a FunctionReferenceImpl constructor. I still need to look at each constructor.

Tests should pin down two things. For ReceiverAction, invoke should still return Unit.INSTANCE for most kinds, a String for kind 2, a boxed int for kind 7 and a new DebugController for kind 36. Every reference should also construct without error.